The user search in the ad hoc workflows plugin caps results at 15, but that number is typed as a literal in many places, both in the listed-user and group-member lookup and in the Crowd-backed search. If the limit ever changes, every copy has to be found and edited by hand, and a missed copy would make the two search paths return different numbers of users. The cap should be defined once and shared.

In UserSearchManager the loop over userList adds a name only while userNameSet.size() is below 15 and the user is neither excluded nor deactivated. The group pass runs only when the set is still under 15, applies the same check to each member name, and breaks once the size reaches 15. CrowdSearchManager repeats the number: it sets max_results to 15 on its short-circuit paths, sizes returnUsers with an initial capacity of 15, and stops filtering at 15. These literals are probably all meant to be the same page size, but nothing ties them together.

I will reference a single constant, SearchResources.MAX_RESULTS, in both managers. The REST resource class is a sensible home because it is the layer that hands results to the client. I could have used a private constant in each manager, but that still leaves two copies that can drift apart. Every comparison keeps its current form: the strict less-than before adding, and the greater-or-equal break. As long as the constant is 15, behaviour should not change. The comments that mention 15 will go stale if the value changes, so they need a look too. A test should check that listed users and group members together never exceed MAX_RESULTS, that the list is filled first, and that excluded and deactivated users are still skipped.